The search query listener calls support-library methods through unclear short names, such as `as.c(...)`, `DrawerLayout.f(...)` and `drawerLayout.e(...)`, and logs events through an activity method. Those calls make the listener hard to read and out of step with the surrounding code. It should use the real, readable APIs so it builds and behaves predictably.

Today `SearchQueryListener` collapses the search action view on submit with `as.c(activity.searchMenuItem)`. When typed text grows longer than 5 characters, it checks and closes the left drawer through `DrawerLayout.f` and `drawerLayout.e`. These names are unclear, and the imports of `as` and `DrawerLayout` exist only for them. I'm switching to `MenuItemCompat.collapseActionView` for the search item, and to `drawerLayout.isDrawerOpen(leftDrawer)` and `closeDrawer(leftDrawer)` for the drawer. Both are instance calls on the activity's own layout rather than a static check on the class, which matches the `closeDrawer` call `CategorySelectionListener` now makes. The `DrawerLayout` import is no longer needed.

Event logging moves from `activity.logEvent` to the static `MainActivity.sendEvent`, keeping the same "Serch"/"Submit" arguments. I still need to confirm `sendEvent` exists with that signature in `MainActivity`. Behaviour should stay the same: submitting collapses the search view, shows the message list and records the event. Typing more than 5 characters closes an open drawer and leaves a closed one alone. A test should pin down both of these.